The application class still talks to the preference store and the server through helper names (PrefsUtil, NetUtils) that the rest of the app no longer agrees on. The push service, for example, writes the same notification keys through yet another helper. We want every caller to go through one preference store and one server layer, with the push-token upload callback matching that layer's interface. Token saving, the UM-token fallback, the upload and the notification flags must keep working unchanged. Otherwise the pieces drift apart and the push path breaks.

Today lxApplication touches two helpers. saveNotificationMsg writes "eNotificationMsgInFoKey" and "eIsDcMsgInFoKey" through PrefsUtil.put. The push path stores the FCM token with NetUtils.saveDevToken before any upload is tried. When the FCM token is empty, it falls back to NetUtils.loadDevToken for the UM type. The upload builds a URL with NetUtils.buildUploadTokenUrl and fires NetUtils.request with a 15000 ms timeout. It answers through a NetUtils.RequestCallback whose method is onRequestCbk. The token is saved again only when NetUtils.Response reports code 0, and the FCM rebind step follows from that.

The problem is fragmentation. The same keys are written elsewhere through other helpers: MyFirebaseMessagingService uses SpHelper.putValue for both notification keys. The server layer is now one class, CloudApi, which describes itself as the thing callers also call NetUtils. Its RequestCallback declares onResult(Object tag, String body), not onRequestCbk. So this file has to follow both the preference and server calls to their single homes, or it stops matching the interface it implements.

I could leave thin forwarding classes named NetUtils and PrefsUtil in place, but that keeps the split alive and lets new code pick any of the names. Instead I point each call straight at PrefHelper and CloudApi and rename the override to onResult. The behaviour I keep fixed is everything around the calls. The key strings stay identical, because ActBasic.onResume probably reads them to hand the stored JSON to PushHelper. The 15000 ms timeout, the code-0 success test, the instanceof PushInfo check and the rebind condition all stay as they are. The log text still says "onRequestCbk". That is only a string and does no harm.

Edge cases come from the new Response. An empty or missing body leaves code at -1, and a body that is not JSON keeps code -1 with the body as msg. Either way nothing is saved and the owning thread's retry still applies. saveNotificationMsg passes Boolean.TRUE while the service passes true. I need to confirm PrefHelper.put stores both as the same boolean, so the flag reads back the same whichever writer set it. The UM fallback only works if CloudApi.loadDevToken reads tokens under the same names that saveDevToken writes. Beyond this file, MyFirebaseMessagingService and ActBasic are moving at the same time. Any remaining users of NetUtils, PrefsUtil or SpHelper still need a look so nothing refers to the old names.

A test should pin down several things. saveNotificationMsg must leave both keys readable from the shared store, with the flag true. An upload answer of {"code":0} must save the token under its app type. A non-zero code, an empty body and non-JSON text must each save nothing. An empty FCM token must pick up a previously stored UM token, and when both are empty no upload should start.